The app refers to its views and menu items through per-screen resource groups such as R.songlist, R.regularitem, R.main, R.login2, R.alltracks and the various "…contex" menu groups, rather than the standard id group. This non-standard scheme probably keeps the project from building cleanly with the current Android build tools, and it is inconsistent with code that already uses R.id. I want every view and menu-item id to live in the standard R.id namespace, with every screen, list row and options menu working exactly as it does now.

Right now SongListActivity looks up its offline controls, cancel and download buttons, the empty-list label, the list view, the cover flow, title and artist labels, the view switcher and the covers/list toggle buttons through R.songlist. Its options-menu handling switches on R.songcontex, R.albumcontex and R.playlistcontex. The long-press flip compares holder.flipper.getId() against R.regularitem.include. The same pattern runs through MainActivity (R.main), LoginMainActivity (R.login2), TrackItemsActivity (R.alltracks plus R.regularitem) and EntitiesArrayAdapter. The adapter already mixes the two styles, since tbDetailText, textDuration, imgIdentity, cover and cb come from R.id while tbText, arrow and include come from R.regularitem.

These inner classes only exist because the layout and menu resources declare ids under custom types instead of @+id. That is probably what breaks the build with the current tools, and it is confusing either way. The fix is to declare every one of these ids as a plain @+id/name in the XML and point every Java reference at R.id.name. I'm not going to add aliases or a shim class that keeps the old names, because that would keep the odd scheme alive. R.id is what the framework and every other reference already expect.

Moving everything into one namespace collapses some names together. settings appears in all three menus, sort appears in two, lvItems is used on both the song-list and all-tracks screens, and tbText, arrow and include are shared by every row built from regulartableitem. One shared id per name is fine. findViewById searches only the current hierarchy, and row lookups go through the inflated row view, so two layouts that use the same id don't interfere.

For the menus, each switch in onOptionsItemSelected handles one menu, so the case labels inside any one switch stay distinct: offline, sort and settings in one, sort and settings in another, addplaylist and settings in the third. R.id fields are final constants in the application module, so they still work as case labels. I need to confirm that the branch picking which switch runs does not depend on the ids differing between menus. From the structure it appears to depend on the entity being shown, but that deserves a look.

The Java references are only half the work. Every layout (songslist, the album layout, mainscreen, login2, regulartableitem, the all-tracks layout) and every menu resource has to change its declarations to @+id, or the new references won't compile. Any relative-layout rules or include tags that reference these ids by the old type have to be updated too. I should also grep the rest of the project for remaining R.<custom>. references, since other files use the same pattern.

For verification, the project has to build with no leftover custom-type ids. Beyond that, each screen should be checked for the views it needs coming back non-null: btnAll, tblPlaylist, gallery and btnAdd on the main screen; the login fields and buttons; lvItems and the row children on the tracks screen; and on the song list, offlineCtrl, the buttons, tvEmpty, lvItems and the cover-flow controls. In the song list, offlineCtrl is present only in the song-list layout, so it should stay unset under the album layout. Each menu's items should still reach setOfflineSelection, addSortDialog, addPlaylistDialog and the settings screen. A long press on a row should still flip it, since that depends on the include id matching.